Several screens, dialogs and a service still import the legacy toast and density helpers from the old `util` package. Shared helpers are meant to live under the `app.util` package. Every call site should use the `app.util` versions, so that callers use one source of truth and the legacy copies can eventually go away.

TeacherShareDialog imports `util.ToastUtils` and `util.DensityUtils`. It uses `DensityUtils.dpToPx` to size the 62dp QR code bitmap it builds from the teacher's share URL, or from the default address when that URL is empty. The same legacy imports appear across other fragments, dialogs and MusicService. Changing only this file would leave the codebase split, so I am moving every caller at once. That covers RecommendListFragmentV3, QuickReplyModifyDialog, DrawerSubjectFragment, BrowsingRecordListFragment, OrderListFragment, MainMessageFragment and others. DrawerSubjectFragment also switches its page-tracking calls from `PageTracker` to `ClickTrackAspect`.

The replacement class is named `DensityUtil`, without the trailing s. Each call site needs the class name changed as well as the import. The `dpToPx(Context, float)` and `dp2px` methods keep their signatures, so the pixel math should not change. `util.ImageLoader` is not part of this move and stays where it is. A useful check is that the QR code still measures 62dp on a real density bucket. The project should also compile with no remaining references to `util.DensityUtils` or `util.ToastUtils`.